SplashFragment has local variables with vague names that make it hard to read. In onStart the window manager and display metrics are called wm1 and dm1, and in isFragmentManagerStateSaved the result is held in isFlag, which says nothing about what it records. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to sizing or to how saved state is detected.

In onStart, SplashFragment gets a WindowManager from the activity, fills a DisplayMetrics from the default display, and sizes the dialog window to widthPixels by heightPixels so the white splash covers the whole screen. The locals are named wm1 and dm1. The "1" suffix suggests there is a second one, but there isn't. In isFragmentManagerStateSaved, a boolean that starts as true takes the value from manager.isStateSaved() on SDK 26 and above. Below that, it is read by reflection from the mStateSaved field, and the true default is kept if the manager is null or the read throws. That boolean is called isFlag, which hides the fact that it is the saved-state answer the method returns.

I'll rename wm1 to windowManager, dm1 to displayMetrics, and isFlag to isSaved, and update every use in each method. I considered going further, such as inlining the local or restructuring the null and version checks. I rejected that because it could change the default-true fallback, and the comment above the boolean depends on that fallback. These are pure renames of method-local variables, so no callers, fields or other files need to change. I'll also leave the duplicate getDialog().getWindow() call and the existing null check in onStart as they are, because touching them would be a behaviour change rather than a rename.

There is no new behaviour to test. A check should confirm that the splash still fills the display. It should also confirm that isFragmentManagerStateSaved still returns true for a null manager and still returns the manager's real state on both the API 26+ path and the reflective path.